The input chart's trace painter hard-codes 32 as the number of inputs when it maps painted rows to input ids. If the configured input count ever changes, the chart would read the wrong array slots. The chart should follow the single configured input count that the rest of the application uses.

Right now InputTracePainter.getColor turns a row index into an id with 32 - index, so row 0 reads id 32 and row 31 reads id 1, and getColorInternal then indexes the arrays at id - 1. The 32 is a bare literal. It matches the comment and the 32 in InputChartFrame's AXIS_Y_RANGE, but nothing ties either one to the config. The same kind of literal sits in LipTracePainter and OutputTracePainter as 128 and in their chart frames. I want all of them to take their counts from the peridect config values: Inputs.MAX_INPUTS for the input chart, and probably LMInputs and Outputs for the others. That way the painter and the axis range cannot drift apart.

I'm keeping the reversed mapping as it is and only swapping the literal for the constant. The comment still says the alarm array must have exactly 32 entries and the sabotage array at least 32, so I need to check that Inputs.MAX_INPUTS really is 32. If it isn't, the arrays must be sized to match, or the reads go out of bounds. A test should pin down that index 0 reads the highest id and the last row reads id 1.